OrdersDto now lives in a different package: it is no longer under the api.dto.orders sub-package but directly under api.dto. Every class that still imports it from the old place fails to compile, including this manager implementation. All references need to point at the class's current location so the modules build again.

This manager implementation imports OrdersDto from cn.com.talrevex.order.center.api.dto.orders. It sits next to the flowwork DTO imports (FlowworkStage, NodeSubStatus, NodeType) and FlowworkTool. The OrdersDto class belongs directly in cn.com.talrevex.order.center.api.dto, so the import no longer resolves. Only the package path is wrong. The simple name stays the same, so the code that uses OrdersDto needs no edits. The fix is to update the one import line.

I could add a compatibility subclass or alias in the old package, but that leaves two names for one DTO, so I'll just re-point every import. Other DTOs in the orders sub-package, such as OrdersBackupDto, ActivityOrdersDto and Orders4BalanceCheckDto, stay where they are. Files that import both need only the OrdersDto line changed. I should also search for wildcard imports of api.dto.orders and for fully qualified references in strings or config, since those probably break too. A full compile of both the api and biz modules is the real check.